When fast pay needs the user to complete missing card details, the outcome of that completion is lost. The completion only sends the user back to the original fast pay dialog. The business caller should instead hear whether the payment was submitted, succeeded or failed, with the error info and code, so that it can react properly.

In FastPaySubmitHandler, the card-info-complete branch first marks the cache bean to clear the verification-chain token. It then starts FastPayCardInfoCompleteProxy with a FastPayCardInfoCompleteProxy.Callback, and that callback's only job is backToOriginalDialog(). Once the user finishes the completion flow and the proxy carries on with the payment, nothing about the result reaches the BU. The config already carries successSubmittedCallback, successCallback and errorCallback, which are probably what other branches use to report results.

I want to give the proxy a FastPayCallBacktoBU instead. Its paymentSubmitted and paymentSuccess map directly to the config callbacks. paymentFailedCallBackBU forwards to errorCallback and turns a null errorInfo into an empty string. This requires the proxy's constructor and call sites to accept that listener type. I still need to check that the proxy's failure path handles going back to the dialog itself, if that is still wanted.

Tests should cover three things. A completed card payment fires the success callback. A failure delivers its error code unchanged. A null errorInfo arrives as an empty string.